Web pages loaded in the app's WebViews get the device location without the user being asked, and that grant is remembered for the origin. Users should be asked before any site reads their location, so they can allow or refuse, and any grant should last only for the current request.

Right now onGeolocationPermissionsShowPrompt in SetActivity's WebChromeClient just calls callback.invoke(origin, true, true). That grants location to any origin at once, and the retain flag of true makes WebView remember it, so the user never sees a choice. I want to show a CustomDialog built with activityContext, with the message reading origin plus "请求获取您的位置信息" and two buttons. "允许" calls invoke(origin, true, false) and "取消" calls invoke(origin, false, false). Both then cancel the dialog. Passing retain as false means the grant is not persisted and the user is asked again later. I make the dialog non-cancelable so it cannot be dismissed without an answer, because that would leave the callback never invoked.

The same pattern has to go into the other WebChromeClient implementations, GenerayWebNoposActivity and WebFragment, and probably into others as well. Which builder class each one uses still needs a look. A test should check that the callback is not invoked until a button is tapped, and that the retain flag is false in both branches.